The skin import and export screens expose static helpers with names like access$100, access$500 and access$600. They say nothing about what they do, and their parameter is called "skin" even though it is the screen itself, not a skin entry. The handlers and dialog listeners that call these helpers have the same confusing "skin" fields. Anyone reading the delete, sort or export-continue flow has to open each helper to learn its purpose. I want these entry points and references to have clear, descriptive names, with import and export behaviour left exactly as it is.

In the import screen, three static helpers each take the activity and forward to its state. access$100 calls showImportResult with a count. access$500 walks a list of positions, deletes each skin's file and its image file (only when a description is set), removes the entry from skins, and then always calls loadSkins. access$600 sorts skins by natural order when the list is non-empty. The export screen has two more: access$200 shows the result dialog, and access$600 continues the export at a given index. None of these names is readable. The first parameter is named "skin", which clashes with the skins list of ThemeInfo entries. A line like skin.skins.get(...) is hard to follow because of that.

I am renaming the helpers by purpose: showResult, deleteSkins and sortSkins on the import side, and showResult and continueExport on the export side. The parameter becomes "activity". I am keeping them as static methods that take the activity, rather than folding callers onto instance methods. That keeps each call site a one-to-one substitution and leaves the call shape unchanged. Two classes both having a showResult is fine, because the qualifying class name differs.

The callers have to change with the helpers. ImportHandler, ImportConfirmListener, ExportHandler and ExportDialogListener call these helpers, and I am also renaming their "skin" field to "activity". ImportCancelListener and ImportSkinAdapter don't call the helpers, but they have the same field, so I am renaming it there for consistency. The comment in the delete-confirmation code explains why deleteList is sorted in reverse. It names access$500, so it must now say deleteSkins. I'll still search the project for any other references to the old names, including other classes that may use access$600 or access$200.

The ordering rules must survive untouched. deleteSkins depends on positions arriving in descending order. Import message 1 dismisses the dialog, sorts, reloads and then reports arg1. Message 2 replaces skins, sorts, dismisses and reloads. A test should pin these down. Deleting positions 3 and 1 should remove those two entries. Message 1 should end with the reported count matching arg1. The export handler should move on to currentIndex + 1 while items remain, and show the result after the last one.